The click listeners for the population/housing collection screens are hard to read. Their parameters and locals have names unrelated to what they hold, such as produceClickListenerbyHeaderComein for the SaveClickListener instance, aspectOf for the aspect, and paramX or localX elsewhere. I want these renamed to plain descriptive names across the listener classes so the save and picker logic can be followed and maintained. Behaviour must stay exactly the same.

In SaveClickListener, onClick builds a JoinPoint and fetches the aspect into a local named aspectOf. It then hands a closure to AspectListener.onClickListener. The aspect proceeds into handleClick, whose first parameter is called produceClickListenerbyHeaderComein. That parameter is just the listener itself, and it reaches the owner HomeownersActivity. handleClick calls submit("2") when wuZhId is null or empty and submit("3") otherwise, and only after isComplete() passes. The odd names hide this simple branch. I'll rename the parameter to listener and the aspect local to aspectListener, matching the other listeners: AddressConfirmListener, and the ZuLinFragment OptionPickClickListener and DatePickClickListener, which drop their param/local prefixes.

This is a pure rename, so I'm not touching the AspectJ wiring. The closure arguments stay in the same order {this, v, joinPoint}, and the 69648 flag and the static join-point setup are unchanged. Reflection or the aspect might depend on the makeMethodSig strings, so those stay verbatim. The lowercase parameter name joinPoint in handleClick shadows the static field of the same name, but handleClick never reads the field, so nothing changes. Tests, where they exist, should confirm that a save click still yields "2" for null or "" wuZhId, "3" otherwise, and no submit when isComplete() is false.